The agent module's dependency wiring uses a home-grown set of types: a module group, a stream registry for the root scope, a provider binding and a scope-kind enum. The rest of the DI setup is moving to Koin's core types. This module should register PointsBalance the same way, as a root-scope singleton with no qualifier, so that ServiceProvider still resolves it.

Today AgentModule builds a ModuleGroup in its static initializer. It wraps PointsDefinitions in a ProviderModule keyed by StreamRegistry.ROOT, the PointsBalance class, a null qualifier and Scope2.Singleton. It then hands that to RouteUtils.registerListener and publishes the group as the static module field. The sibling modules (ChatModule, HarnessModule, LoginModule and the app.di7 AgentModule) are being switched to Koin's Module, BeanDefinition, Kind and ScopeRegistry. If this one stays on ModuleGroup, its module field has a different type from theirs and cannot be combined with them.

I will do a straight type swap rather than restructure anything. Module replaces ModuleGroup. BeanDefinition replaces ProviderModule with the same argument order. ScopeRegistry.Companion.getRootScopeQualifier() replaces StreamRegistry.ROOT, and Kind.Singleton replaces Scope2.Singleton. The definition object, the null qualifier and the registerListener call stay as they are. RouteUtils.registerListener probably needs its signature checked, because it now receives a BeanDefinition and a Module. A test should load this module and confirm that PointsBalance resolves from the root scope without a qualifier and returns the same instance on repeated lookups.